The static check on CelestialSwordItem that tells whether an ItemStack holds a Celestial Sword is named `isSword`. That name is too generic. Inside a class that extends ItemSword, it reads as if it matches any sword, which misleads anyone reading the fall-damping, sound and crafting handlers. The helper needs a name that plainly says "Celestial Sword only", and every caller needs to be updated.

The helper returns true only when the stack is non-empty and its item is an instance of CelestialSwordItem. Vanilla swords and other mods' swords are never matched. The callers are the damped-fall checks in ModEvents, the held-item tracking that sets `hasSword`, the crafting handler that checks `event.crafting`, and the client handler's mainhand and cursor checks. A reader at any of those sites could fairly assume any sword counts. The logic is correct; only the name misleads. So I'm renaming it to `isCelestialSword` and leaving the body alone. I'm not adding a second, wider helper or changing the instanceof test.

Because the method is public static, every call site has to move at once or the build breaks. That means ModEvents in four places and CelestialSwordClientHandler in three. Behaviour doesn't change, so the compiler is the main check. I should still search the project for any other callers of `isSword`, and any reflective or string references to it. A small test could confirm the method is true for a Celestial Sword stack and false for an empty stack and for a plain vanilla sword.